The WebView wrapper only pauses, resumes and tears down its WebView when it is built with an activity context. When a fragment creates it with requireContext(), those hooks follow the host activity and not the fragment. If the context is anything other than a ComponentActivity, they never run at all. The WebView's lifecycle should follow whichever screen actually owns it, so that a fragment's WebView pauses and is destroyed with that fragment.

Right now the WebViewWrapper constructor takes only a Context. It checks whether that context is a ComponentActivity, and if so it registers itself as an observer on that activity's Lifecycle. Otherwise it returns early and silently, and its comment admits that onPause, onResume and onDestroy are then never called. WebFragment passes requireContext(), so at best the WebView is tied to the activity. A fragment that is removed while the activity lives on would keep its WebView until the activity dies. Inferring the owner from the context is the root problem. I could try to dig a fragment out of the context, but that isn't possible in general. The clean fix is to have the caller pass a LifecycleOwner explicitly and observe owner.getLifecycle() with no type check. The Context is still needed to construct the WebView itself. The ComponentActivity import goes away and the class doc should say "the given owner".

Every caller has to change. WebFragment passes `this`, because it creates the wrapper once per fragment instance, so the fragment's own lifecycle is the right scope rather than its view lifecycle. Other call sites probably exist and need a look. The existing null check on the lifecycle can stay. A test should confirm that moving the fragment's lifecycle to paused, resumed and destroyed drives the wrapper's matching callbacks, including when the context is not an activity.